The digits restriction on LinearEditTextView does not work. When a layout sets the allowed characters, the main value field still accepts any character the keyboard sends. The restriction is applied to the wrong field, and too early in setup. The field users actually type into should accept only the configured characters, so forms stay free of invalid input.

Right now, when `digits` is non-empty, the view builds a `DigitsKeyListener` from it and attaches it to `binding.etValue2`. The restriction should apply to `binding.etValue`, the field whose input type, gravity and caps the rest of this setup code configures. So the main field gets no filtering. There is also an ordering problem. The listener is set before the input-type block, and calling `setInputType` on an EditText replaces its key listener. Simply retargeting the existing call to `etValue` would therefore still be undone a few lines later.

My fix is to take the digits block out of its early position and put it right after the `setInputType` branches, targeting `etValue`, with a short comment explaining the order. I keep the existing null/empty guard, so views without `digits` keep whatever listener the input type sets. The listener is set last, so it also sets the field's input type, not only which characters it accepts. That is acceptable because the keyboard type then comes from the allowed characters. A test should check that typing characters outside `digits` into `etValue` is rejected when an input type is also set. It should also check that a view with no `digits` still accepts free text.